The splash data thread casts every entry of `imageNameList` and `videoNameList` to `String` before comparing it or hashing it for a cache file name. The casts clutter the cleanup loops and hide whether the lists are typed. We want these loops to read cleanly, with no behaviour change.

The cleanup loops in SplashDataThread walk `service.imageNameList` and `service.videoNameList`. For each name they check whether any entry of `imagePaths` or `videoPaths` matches. If nothing matches, they build the MD5-based save path under `imageDir` or `videoDir`, adding ".mp4" for videos, and act on the file if it exists. Every access to the name lists carries an explicit `(String)` cast, which is only needed if the lists are raw or typed loosely. Declaring the lists on the service as string lists is probably the proper fix, and that change lives in the other changed files. Once that is done, the casts here are redundant and can go.

I keep the loop logic exactly as it is: the inner loop still runs to the end after a match, and the boxed `Boolean isRead` stays. A call to `contains` would be tidier, but that belongs to a separate change. Null entries would throw on `equals` both before and after, so behaviour matches. A test should confirm that unmatched names still map to the same MD5 file paths and matched names are left alone.